When the location permission is granted after the map has already shown its pins, the pins disappear from the POI map (and from the itinerary map). Granting location should turn on the user's position and leave the pins and their images on the map.

Today enableGps in PoiMapFragment and ItineraryFragment calls mapboxMap.setStyle with the streets style again before activating the location component. Setting a style replaces the current one and drops the runtime sources, layers and images. Repainting then depends on the style-loaded listener running again. In PoiMapFragment that listener repaints only the steps captured on the first call, so whatever was filtered or loaded later can be lost. The style is already set in onCreateView. So I take the loaded style with mapboxMap.getStyle and activate the location component on it, and I don't reload and repaint. I also update the comments that describe enableGps as a style reload.

The test covers the realistic order: pins first, permission second. In aPinOpensThePlacesOfItsCategory I use ItineraryFlowTest's grantLocation, which forwards the result to the fragment under its masked request code. I wait until the location component is activated, then assert the "markers" layer still exists, and only then filter and tap a pin.